On the first-run login, the player types a nick but the confirm button may never appear, because the login window starts with it hidden. The player then cannot finish the login and reach the hub. The button should appear once a nick is typed.

CodeInputListener passes each key to the enter key listener and keeps the typed nick as the window's currentText. When the nick is not empty, it gives the button its onRegion and makes it touchable; otherwise it gives it offRegion and makes it untouchable. It never touches visibility. If the window builds the button hidden, nothing here brings it back, so the nick step is a dead end. That matters more now that the login is also shown to players who still lack a privacy consent, and the start test walks the nick step by tapping and typing.

I'd rather not show the button at build time, since keeping it hidden until there is a nick seems deliberate. So I'll set isVisible to true in the non-empty branch next to the touchable change and leave the empty branch alone. Once a nick has been typed, the button stays visible but goes back to off and untouchable if the text is cleared. I'll update the class doc to say so. A test should check that the button is hidden before any key, and visible, touchable and on after the first character.